The payment-selection screen imports four view-binding classes (coupon item, divider, payment type item, referral item) from a `databinding` package that does not hold them, so the screen does not build. It should resolve them from the generated bindings of the real layouts, so the sheet compiles and inflates its rows.

The file imports `CouponBinding`, `DividerBinding`, `PaymentTypeBinding` and `ReferralBinding` from a bare `databinding` package. The generated bindings for these rows live in `lime.taxi.key.lib.databinding`, under names taken from their layouts: `RbCouponItemBinding`, `Divider2dpBinding`, `RbPaymentTypeItemBinding` and `ReferralItemBinding`. `Divider2dpBinding` is a plain `ViewBinding` over `R.layout.divider_2dp`, with `inflate` and `bind`. So the short names point at nothing real.

I could rename every use in the file to the long generated names. Instead I use Kotlin import aliases, so the short names stay and the rest of the file is left alone. This works only if each aliased class has the members the file calls, such as `inflate` and the child views it reads. I still need to check that for the coupon, payment and referral bindings. `FrmchoosepaymentBottomBinding` still comes from `databinding`, so it probably needs the same check. A test should inflate each row type and confirm it attaches to the list.